ImageRequest2 builds and runs its HTTP request through a builder whose class and members have meaningless names: a nested class b_2, methods g, a, c and e, and fields u, e, d.b, d.c and t. The builder is also declared as a raw type. As a result, nobody can tell what is being set without cross-referencing the request library. The request code should read plainly, with each call and field naming what it configures. It should keep exactly the same behaviour: the same URL, headers, tag, timeouts, retry count, debug flag, stats listener, and InputStream response.

Today the method takes the tag, url and headers from the instance and the settings from the ImageRequestClient. When both the client and the url are non-null, it fills a raw Request.b_2. It calls g with the URL string and a for each header key and value, in the map's iteration order. It sets the tag only when the tag is not empty. It sets readTimeout and retryCount only when they are positive, and it calls e for the connect timeout. It assigns the debug flag right after the URL, and the TimingCallback last. Finally it calls c(InputStream.class).g() to build and execute. The opaque names hide all of this. The comments carry the meaning, and writing to inner fields like d.b makes the code fragile.

I'm moving to the builder's readable API, Request.RequestBuilder<InputStream>. It exposes url, addHeader, connectTimeout, build and execute, plus the fields debug, tag, readTimeout, retryCount and statsListener. Other callers such as LottieColorHelper switch to the same names, using build(String.class).sendRequest. That means this has to be done as one consistent rename across the request library and its users, not as a local wrapper. Giving the builder its type parameter lets the compiler check the InputStream result that ResponseHandler relies on.

The existing guards stay as they are, including the redundant `readTimeout > 0 && readTimeout > 0`. Calling build when the client or url is null still dereferences a null builder, just as it does now. That deserves a separate look. A test should check that the headers, tag, timeouts, retry count, debug flag and listener reach the built request, that a non-positive timeout leaves the defaults alone, and that the response type is InputStream.